The analysis flow message listener's onMessage keeps two boolean locals, claimFlow and claimlineFlow, that are assigned while choosing the flow type from the queue name but never read. They draw unused-variable warnings and mislead readers. The dead state should go, and routing must behave exactly as it does now.

In onMessage, the queue name picks the AnalysisFlowType. AF.CCRS.RO.CLAIMLINES gives CLAIMLINE, AF.CCRS.RO.CLAIMS gives CLAIM, and the two PROCESSOR queues give CLAIM_PROCESSOR and CLAIMLINE_PROCESSOR. Alongside each choice the code also sets claimFlow or claimlineFlow, and not consistently: the claim-processor branch sets claimFlow true, while the claimline-processor branch sets claimFlow false and leaves claimlineFlow alone. The rest of the method probably uses only flowType. Before I delete the flags I need to search the remainder of onMessage and confirm that neither one is read anywhere.

If that holds, the fix is to remove both declarations and every assignment and leave flowType as the only result of the branch. I won't try to make the flags consistent or turn them into helper methods on the enum, because nothing uses them and fixing them would add behavior nobody asked for. This fits the other cleanups going in together, such as dropping the unused locals in the login module and the interceptor. There is nothing to test beyond checking that each of the four queue names still maps to the same flowType.